StubMediaServices still refers to two helpers in package D4 by unclear short names, j2_2 and j0_2.e. Because of this, nobody can tell from its declaration or its create() method which contract it implements or where its executor's threads come from. These references should use names that say what they do. Behaviour must stay the same.

StubMediaServices implements many interfaces, and one of them is D4.j2_2. Its create() method returns Executors.newCachedThreadPool, which gets a thread factory from D4.j0_2.e with the "grpc-okhttp-%d" name pattern. Every call makes a new cached pool. The interface is probably the shared-resource holder contract, which fits a create() method that hands out a pooled executor. The static helper is probably the gRPC utility that builds named thread factories. The project is already renaming these D4 types to SharedResourceHolderResource and GrpcUtil.getThreadFactory, much as n.C0_2 becomes n.ListPopupWindow elsewhere. So I only need to repoint the import, the implements clause and the fully qualified call. I will keep the fully qualified D4.GrpcUtil call inline as it is now, rather than add an import, so the change stays small.

Nothing about behaviour changes. The name pattern, the new pool per call and the comment stay as they are. I still need to check that the renamed D4 interface declares the same create() method, so the @Override keeps compiling. I also need to find any other code that still imports j2_2 or calls j0_2.e. Compiling is the main check. A small test could confirm that create() returns a new ExecutorService on every call and that its threads are named by the "grpc-okhttp-%d" pattern.